In the manager's customer list, when the page is opened with an RFM type preselected and I then pick a custom classify such as "VIP", the filter label shows only "VIP". The list, however, still also filters by the hidden RFM type, so the count is too small. Picking a custom classify should replace the RFM filter, the same way picking an RFM type already replaces the classify.

In ManageCustomerListActivity, picking a custom classify from the right-hand list sets mBookerTypeID, mSelectRfm and the checkbox text. It leaves mRfmTypeID as it was, and a comment there says that is on purpose, so the two filters combine. The label only ever shows the classify name, though, so the user cannot see that an RFM type still narrows the results. The opposite direction already clears the custom classify when an RFM type is chosen. The fix is to set mRfmTypeID to null in that branch and reword the comment so it states the symmetric rule. The other option would be to show both filters in the label, but that does not match how the RFM path behaves.

For the test I open the activity with mange_rfm_type 1. I give customers 1 and 4 bookerTypeID 1, but different rfmTypeIDs (1 and 2). Then I pick the sixth left entry and the first right entry. The label should read "VIP" and the sum should become "共2人". With the old combined filter, customer 4 would drop out because of its RFM type.